Event posting in SaveBillCoroutine2 goes through the opaque `hc.c.b().e(...)` call, so it is unclear which bus the MonthChangedEvent reaches. Subscribers use greenrobot `@Subscribe`, so the post should reach the standard EventBus default instance, matching the rest of the ledger module.

Today `SaveBillCoroutine2.invoke` posts a `MonthChangedEvent` built from `billParams.monthTimestamp!!` through `hc.c.b().e(...)`. That helper's name says nothing about what it does. At least one ledger view model subscribes with greenrobot `@Subscribe`/`ThreadMode`, so if the helper is not the default EventBus, the month change may never arrive. I am moving every post site in the ledger and city modules to `EventBus.getDefault().post(...)`. That covers the sibling SaveBill functions and the various LedgerChangedEvent posters. Wrapping the old helper again would only keep the unclear indirection.

The call order stays as it is. The `!!` still throws before anything is posted when `monthTimestamp` is null, and the post still comes before `LedgerTotalsUpdateCoroutine` is launched. The only new thing needed is the `org.greenrobot.eventbus.EventBus` import. A test should register a subscriber on the default bus, invoke the coroutine with a set timestamp, and assert that one `MonthChangedEvent` arrives carrying that timestamp.